UserProfile and sibling Realm entities have no primary key on their identifier, so saving the same record again creates duplicates instead of updating it. Each id should uniquely identify its stored object, and managed proxies need their object context set up correctly on construction.

Today UserProfile stores its Long id as a plain field. Realm therefore sees no unique key: repeated saves from the API append rows, and update-by-key writes probably fail. The constructor checks whether the object is a RealmObjectProxy and then calls g(). That name is unclear, and it should be the proxy's context-injection hook, realm$injectObjectContext(). I am marking id as the primary key and calling the hook by its real name. Comment, Division, Committee, Like, Unit, UserDivision, TaskForce and UserRecognitionCount (keyed on userId) get the same treatment, so writes behave the same everywhere.

Adding a key changes the schema, so the Realm configuration probably needs a migration or a schema version bump. Existing duplicate ids would break that migration. Because id is a boxed Long, Realm allows only one null key, and I still need to check that no path saves profiles without an id. A test should save two profiles with the same id through an upsert and assert that exactly one row remains with the later values. It should also confirm that an unmanaged new UserProfile() still constructs cleanly.